The home screen breaks in several everyday situations. It crashes when the newest stored device state has no location, and when the person is outside but the user has no actual state. Each return to home stacks another pair of top and bottom panels. Leaving home before its delayed refresh runs, or before a server answer arrives (an expired session, for example), can crash or act on a screen that is gone. Home should always show the newest stored state, keep exactly one top and one bottom panel, and ignore anything that arrives after it is left.

The home fragment, AccueilCommonFragment, builds its children in configView each time its view is created. It does this with getFragmentManager().beginTransaction() and add for both the top and bottom containers. That is the activity's manager, and add never takes out earlier panels. So going to the notifications and pressing back leaves extra AccueilTopFragment and AccueilBottomFragment instances behind. I plan to use getChildFragmentManager() with replace, so the children belong to home and a rebuilt view swaps them out. I prefer this to removing old panels by hand, because the child manager also drops them when home itself goes away.

The top panel reads the newest LastDeviceState. ItemRowHolder.getLocationTextViewText calls getLocation().equals(...), which throws on a null location. I will reverse those comparisons to "DOOR".equals(...), so a null location gives an empty title, the same as an empty one. In AccueilTopFragment, locationKey then gets getLocation(), and the check against "OUTSIDE" would throw on null, so I will default it to "". In the outside branch, user.getActualState().getMoodPhrase() is called directly, and the actual state can be null. I will read the mood phrase once, falling back to an empty string, and use it in both messages.

The top fragment also posts a Handler runnable that reconfigures 200 ms later. Nothing checks whether the fragment is still attached when it fires. An isAdded() guard at the start of run is the simplest fix. I will keep the delayed pass itself, because it is how the alert hides once the user is back inside.

Several callbacks in AccueilBottomFragment handle a 403 by casting getActivity() to BaseActivity and calling removeUserAndGoToIntroPage. This happens in the Retrofit success and fail paths and in the status handler. If home was left first, getActivity() is null and the cast call throws. Each of these should return early when there is no activity. I considered cancelling the requests when the fragment stops, but the callbacks have no cancel handle that I can see, so a guard at each use is more contained.

The tests need small helpers so they can set stored state directly. One builds a LastDeviceState with a location, a frame type and an event time offset, so that it is newest. Another stores an alarm of now, which replaces the inline alarm setup in the existing home test. The third counts fragments of a class recursively through child managers, so the count still holds now that the panels live under home. One test stores a closed-door state and expects "Porte Fermée". It then adds a newer state with no location and expects an empty title and the last-movement message. Last it clears the actual state, stores an outside state, and expects the message to carry that state's HH:mm.

A second test checks that the alert is shown while outside and gone after the second configuration once the user is in the living room. It then checks that the alert stays visible when the user is removed before that second pass runs. The handling of a missing logged-in user during that pass still needs a look. A third test goes to notifications and back and expects exactly one top and one bottom panel. It then sets an expired authorization, leaves and re-enters home, and calls stateDidUpdate(403) on the old home instance. It expects that instance to be no longer added, and no crash.